Several enemy classes wrap their stat-loading expressions in casts that do nothing, such as a float cast around a value that is already a float. This clutters code that gets copied between enemies. Remove the needless casts so stat loading reads cleanly, with no change in behaviour.

In `loadStats`, `maxHP` and `currentHP` are set from a ternary. One branch is `Float.parseFloat` of the map's "HP" string and the other is `config.hp`, and the whole thing is wrapped in `(float)`. The lines for `damage`, `movementSpeed` and `gravity` use the same shape with `config.damage` and the others, with no outer cast, and they assign to float fields. So the ternary already yields a float as long as `config.hp` is a float or narrower. Dropping the cast changes nothing at runtime. If `config.hp` turned out to be a double, the compiler would reject the assignment, so a build confirms it.

I keep the `(String)` cast on `enemyInfo.get`, because `DictionaryKeyValue` probably returns a plain Object. A non-numeric "HP" still throws NumberFormatException, as the comment says. The same redundant cast exists in the other swimming enemies, and they should get the same cleanup. A test should check that "HP" from the map and the config fallback both still set `maxHP` and `currentHP` to the same value as before.